The option titles in the transaction options grid come out far too large. Long labels (over six characters) and short labels both render oversized, so they probably crowd or overflow the cells, and more so on dense screens. The titles should show at the intended scaled sizes — smaller for long labels and adjusted for the two-column grid — so the grid stays readable across devices.

In OptionsRecyclerAdapter's bind logic, the title text size comes from context.getResources().getDimension() using the sdp dimens: _6sdp or _5sdp for labels longer than six characters, depending on whether gridCount equals OptionsFragment.GRID_COUNT_TWO, and _7sdp for the rest. getDimension returns a value already converted to pixels. The single-argument TextView.setTextSize reads its argument as sp, though, so that pixel value gets scaled a second time by density and font scale. That is why the titles grow with screen density.

There are two ways to fix it. I could convert the pixel value back to sp myself, or I could pass it with the unit stated. Using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX is the direct fix: it uses the resolved pixels as they are and needs only the TypedValue import. Both branches need this change, and I leave the dimen choices and the GRID_COUNT_TWO condition as they are. Any other setTextSize call in this file that takes a getDimension value has the same problem and is worth checking. A test should check that titleTxt.getTextSize() equals the resolved dimension in pixels for a long label under both grid counts and for a short label. A density above 1 makes the double scaling easy to spot.